In a room, the emoji button opens the face panel, but the panel has no faces in it, so users cannot insert emoji into chat messages. The panel should list the app's emoji faces, and tapping one should put it into the message input, as users expect from the chat box.

Today RoomBottomUiController sets up the keyboard/panel switching and gives emojiFaceView the etMessage field as its editText. Nothing ever hands the view its face data, so the adapter stays empty. The face set has to be loaded from somewhere. EmojiFaces.load(activity) from the emojifaceutil support package probably supplies it. The controller already routes async results through observer(...) with observer classes like EventObserver and ScreenObserver. I'll feed the loaded faces into emojiFaceView through a RoomUiObserver with a new TYPE_EMOJI_CLICKED type. I'd rather keep that pattern than block the UI thread or add a one-off callback. That type and its handling in RoomUiObserver still need writing and checking. They must fill the adapter and insert a tapped face into the editText.

The test should open a room and wait for the welcome line. It should then clear the input, tap ivEmoji and check that plFace is visible. After that, it asserts that emojiFaceView's adapter holds the full face count (93). Finally it measures and lays out the grid, clicks the first item, and expects "face1" in etMessage.